TaskApiCall2 still uses the old connection type and an ApiException from an internal package. The rest of the codebase is moving to ApiRequest and the public Play Services exception types. Until this class matches, its subclasses and callers do not line up with the base contract and the project does not build consistently.

Right now TaskApiCall2 declares doExecute and overrides execute with a GoogleApiConnection parameter. It also imports ApiException from api.base. Its subclass AvailabilityCheckCall, the TelemetryReporter, GoogleApiManager and the sign-in paths are all switching to ApiRequest. TaskApiCall is also moving to failWithStatus, to the public com.google.android.gms.common.api exceptions, and to status.getResolution() in place of the throws_ field. If this base class keeps the old names, the subclass overrides will not compile. The exceptions that reach callers would also come from two different class hierarchies.

The fix is to rename the types in the two signatures and switch the import. I will not add an adapter or keep overloads for GoogleApiConnection, since every caller is moving anyway. The body of execute stays as it is: DeadObjectException is caught before RemoteException and rethrown after the task fails. Other code that uses ApiException still needs to be checked so that it uses the Play Services class. A test should check that a RemoteException completes the task with com.google.android.gms.common.api.ApiException. A second test should check that a DeadObjectException both fails the task and is rethrown.